Every user-related request in the user service names its server endpoint as a string literal typed right at the call site: login, token login, register, phone verification, profile edit, photos, push settings, invites, daily, auth, values, and more. The paths are scattered and duplicated across the codebase, so renaming or auditing an endpoint means hunting through method bodies, and a typo in one copy goes unnoticed. I want these endpoint paths kept in one central, named place that the service refers to. Every request must still reach exactly the same server path as it does today.

Right now each public method in UserService builds a HashMap of parameters and ends with a call to execute, passing a literal path such as "/user/encrypt/login", "/user/login/token", "/user/auto", "/user/infov2" or "/user/invite/open". Some of these methods first encrypt their payload into the haes and hdata pair. Others send plain fields like skey, version and bundleCode. Whatever the method does, the path is always a bare string at the last step, and nothing ties it to any other place that might use the same endpoint.

I don't think this is a behaviour bug. It is a maintenance problem. The paths are spread across roughly twenty methods, and probably across other service classes that extend BaseService. When the backend moves or versions an endpoint, someone has to grep for string fragments. One of the paths is spelled "/user/encrypt/phone/requset". That may be exactly what the server expects, so I must not "correct" it by accident while moving it. Putting the paths in one named location makes spellings like that visible and deliberate.

My plan is to replace every literal with a named identifier: login, loginbytoken, register, registerbytoken, request, valid, autoLogin, wealth and infov2, plus the user_-prefixed family (user_edit, user_addphoto, user_delphoto, user_changepwd, user_push, user_record, user_share, user_mcount, user_invite_record, user_invite_open, user_daily, user_auth, user_values). The calls use these names unqualified, so they have to resolve through inheritance or an implemented interface. Most likely they are static final Strings on BaseService or on a shared URL interface that other services can reach as well. I could define private constants inside UserService instead, but that only tidies this one file and leaves the paths scattered everywhere else. I could also build each path from a "/user" prefix plus a suffix, but that makes the full path harder to search for and gains almost nothing.

Each new constant has to hold byte-for-byte the same string the literal holds now, including "/user/encrypt/phone/requset", "/user/encrypt/register/token" and "/user/invite/record". Names like login, request, valid and register are generic, so I need to check each method that uses one for a parameter or local variable with the same name. If one exists, it would shadow the inherited constant and compile quietly while passing the wrong value. The method calling execute(login, map), for example, must not have a String parameter called login. Any other service class that already declares fields with these names would also clash or shadow once the constants are inherited.

The rest of each method stays as it is. The map keys, the encryption order, the bundleCode and os values, and the return of PPResultDo are all unchanged. Only the first argument to execute moves from a literal to a name. Beyond UserService, the shared definitions have to be added wherever they live. Other services that still hard-code the same user paths should probably switch over as well, so that each path exists in exactly one place.

A test should pin each constant to its exact current string, so a later edit can't silently change a path. The strongest version would stub execute, or the HTTP layer under it, and check that each UserService method requests the same path as before, with the phone request going to "/user/encrypt/phone/requset" unchanged.